The playlist manager has redundant local variables that only alias a field. One copies the expander just to call expand on it, and another copies the loader just to null-check it right after creating it. They add noise without adding meaning, and they hint at a snapshot that isn't really needed. The code should read these fields directly, with behaviour unchanged.

In the expansion branch, the code copies this.expander into a local of type Playlist.PlaylistExpander and calls expand(...).build() on that local. In load, it assigns a new Playlist.PlaylistLoader to this.loader, copies it into a local, and null-checks the local. Each alias is used once, immediately after the copy, so reading the field directly does the same thing. The neighbouring comment about the arrays versus the expander's resource ids still holds. A freshly constructed loader can never be null, so I keep the check as it is rather than deleting it, which would be a separate judgement.

The one thing a local guards against is another thread reassigning the field between the copy and its use. This is an IntentService, so I should check that nothing else writes expander or loader concurrently before I rely on that. Other playlist managers have the same pattern and get the same treatment. Existing load and expand tests should pass unchanged, which confirms nothing moved.